The sedentary reminder command puts the week-repeat byte in the wrong place, and the type 114 reader uses the same wrong order. The calibration start/stop command sends an empty payload, so the device cannot tell start from stop. A notice list can overflow the 230-byte limit when an earlier notice already fills it. The sedentary order should be fixed, calibrate should carry its flag, and notices that no longer fit should be dropped.

Today `sedentaryRemind` writes switch, start hour, repeat flag, start minute, end hour, end minute and interval. The device wants switch, start hour, start minute, end hour, end minute, interval, then week repeat. The reader `ProtocolDeviceToApp` has the same wrong layout. It takes week repeat from byte 2 and builds the time period from bytes 1, 3, 4 and 5. I'll move repeatFlag to the end of the outgoing array and change the getters to read week repeat at 6 and the period from 1 to 4. The frame entry for type 114 in HaiFitApplicationTest has to be reordered the same way. `startOrStopCalibrate` ignores its boolean, so it should send one byte, 1 for start and 0 for stop.

In `noticeInfo` the count byte at index 5 is set to the full list size before the loop runs. Nothing stops the loop from adding entries once the buffer is full. I'll check before each notice whether two more bytes would push the data past 230. If they would, I'll set the count to the number already written and stop. I'm dropping the remaining notices rather than squeezing in empty entries.

The tests should pin down the seven sedentary bytes in order and both calibrate values. They should also cover a 300-character notice followed by a short one. The payload must be exactly 230 bytes with a count of 1, and the first notice's length byte must read 222.